The RecyclerView adapters in this app, including the SKU summary list adapter, override methods and extend types under short, unclear names like j, i, d, c0 and a_4.b(). Nobody can tell what each override does. They should use the standard RecyclerView names for creating, binding, item ids, view holders and data-change notification, so the adapters read clearly and are easy to maintain. Behaviour must stay the same.

Today SkuSummaryAdapter overrides j to inflate item_layout_sku_summary into a SkuSummaryViewHolder, d to return the row id, and i to bind EntryValues into the holder. setItems keeps the caller's list and then calls a_4.b(). The holder extends RecyclerView.c0. These are the create, item-id, bind and notify-data-changed roles of a RecyclerView adapter, so I am renaming them to onCreateViewHolder, getItemId, onBindViewHolder and notifyDataSetChanged, and changing c0 to ViewHolder. The other adapters (ItemSearchAdapter, InventoryMovementHeaderAdapter, MultiSelectAdapter, TransactionDetailAdapter) get the same renames, including itemView for a_4 on holders and ListAdapter or Adapter for their base classes. That keeps the whole set consistent instead of fixing one file.

The bodies stay as they are. getItemId still calls Objects.requireNonNull on the entry, so it still throws for a null entry and otherwise returns 0L. setItems still stores the list without copying. I am not changing that behaviour here. I still need to check that SelectableAdapter and any callers now match the standard signatures, or the @Override annotations will fail to compile. A test should confirm that binding, the item count and refresh after setItems behave exactly as before.